When the flood fill is asked to paint an area with the colour it already has, the no-op case should be settled before any work starts. Today it is only caught inside the fill loop, which is harder to follow and allocates for nothing.

FloodFill in PaintingActivity runs a queue-based scanline fill. Each polled point is skipped when its pixel no longer equals targetColor, or when targetColor equals replacementColor. The second condition sits in the loop because equal colours would leave painted pixels still matching, and their neighbours would be queued forever. It works, but the check cannot change inside the loop. It is re-evaluated on every poll whose pixel still matches targetColor, the LinkedList is still created and the seed Point queued, and the guard against an endless fill is buried beside the unrelated skip for points queued twice.

I'm moving the equality test to a plain early return at the top of the method, with its comment, and keeping the loop check to the pixel comparison only. The behaviour stays the same: an equal-colour fill still changes no pixels and ends immediately. Nothing else in the method needs to change. A test should fill with replacementColor equal to targetColor and assert that it returns and leaves the bitmap untouched. A normal fill should still recolour the whole connected region.